Flow properties in QueryBuilderContext are broken. Setting a flow property overwrites the whole flow-properties entry with the bare value and drops the key. Reading a missing property returns null instead of the caller's default. Each property should be stored under its own key, and a missing one should fall back to the supplied default.

Right now setFlowProperty ignores its key argument and puts the value itself into the context under Keys.FLOW_PROPS. The getter treats that entry as a map of properties, so after any set the map is either replaced by a scalar or never created. On the read side, when the map exists but lacks the key, rv is assigned the null from values.get, which probably discards the defaultValue the method was given. That is why callers lose their defaults.

The fix is to fetch the existing map through getCastObject with a null default, create a HashMap and store it under FLOW_PROPS on first use, then put the key and value into it. I reuse getCastObject because it already handles the cast. I don't replace the map on every call, since that would wipe earlier properties. In the getter, a null entry falls back to defaultValue. That also means a property deliberately set to null reads back as the default, which I accept. HashMap may need an import. A test should set two different keys and read both back, and should check that an unset key yields the default.